The OTP verification repository implementation returns every query and mutation as a project-specific `ResponseStream` type. The data, chat, profile, promotion and OTP flows are all built on RxJava, so callers have to think about a wrapper type instead of working with a plain RxJava `Observable`.

I want every method on the repository, and the interface it implements, to expose an RxJava `Observable` of the same element type it returns today. Callers can then chain and subscribe with standard operators. What each call sends and emits must not change.

Every override in this repository is declared as returning `ResponseStream<...>`. The methods fall into a few shapes. Some return the executor's result directly, such as `fetchChatAuthParams`, `follow`, `unfollow` and `exitChannel`, so the caller receives the whole `Response`. Most append `.map { it.data }` so only the payload comes out. A few go through `reactQuery`, for example `fetchPromotionalMatches`. `acceptMessageRequest` and `declineMessageRequest` map down to a `Boolean`.

None of these bodies does anything stream-specific beyond `map`. The executor's `query` and `mutate` results already support that operator. So the declared return type is probably just a name over an RxJava stream, and callers gain nothing from it except an extra type to learn. Because `.map` is already applied to the executor results, I expect `ResponseStream` to be an alias for, or an adapter around, `io.reactivex.Observable`. I still need to confirm that in the executor before relying on it.

I'll change only the declared types. Each override becomes `Observable<T>` with the same `T` it has now. For example, `Observable<Response<MatchDataQuery.Data>>` stays a `Response` wrapper and `Observable<MeQuery.Data>` stays bare data. I'll add the `io.reactivex.Observable` import. The query and mutation construction stays exactly as it is: argument wrapping with `InputValue.ofNullable`, `tourId` sent as `matchID`, `skipSyndicate` fixed to false in `fetchMatchData`, and the JSON-array encoding in `syncPhoneBookV2`.

The code suggests an alternative: keep `ResponseStream` and add conversion helpers at the call sites. That would leave two vocabularies for the same thing and push the conversion into every consumer, so I prefer to fix the signatures once at the source.

The overrides only compile if the repository interface declares the same `Observable` types, so the interface changes together with this class. If `ResponseStream` is not a plain alias, the executor methods (`query`, `mutate`, `reactQuery`) need a look too, because their return values are now returned directly as `Observable`. Anything that names `ResponseStream` when consuming these methods also needs checking: use cases, view models, and test doubles or fakes of the interface. Those types have to be updated, and any wrapper-specific calls replaced with the RxJava equivalent. I must not mix the RxJava 2 `io.reactivex` package with another RxJava version at those boundaries.

Tests should pin down that nothing observable changes apart from the type. For methods that return the whole response, the emitted item must still be the full `Response`, not just `data`. For the mapped methods, the emitted item must be `it.data`. The `Boolean` results of `acceptMessageRequest` and `declineMessageRequest` must keep their current mapping. The arguments handed to the generated operations must be unchanged, for instance the single `userId` becoming a one-element list in `makeGroupAdmin` and `removeAdminFromGroup`. Errors from the executor must still reach the subscriber through the returned `Observable`.